The list activities keep their stream adapter in a field called `sss`. The name says nothing about what the field holds, and it breaks the `m`-prefix convention the other fields use, such as `mManager`, `mMenu` and `mConfigButton`. The field should have a descriptive name that follows that convention, with the same meaning and behaviour everywhere it is used, tests included.

Today `ListActivityModel` declares `protected StreamsAdapter sss`, and `AFListActivity` declares its own package-private `sss`. `DefaultActivity` uses the field to rebuild the adapter in `refresh`, to decide in `onStart` whether to refresh, and to look up the "cta-facebook" and "aotd" streams before saving config. `SearchActivity` creates and fills it with search results. The tests reach into `home.sss` to wait for streams such as "top_free" and "favorites". Renaming it to `mStreamsAdapter` only makes the code readable and consistent. I choose a plain rename over wrapping the field in a getter, because the tests already use direct field access and a getter would change more than the naming problem calls for.

The rename has to cover both declarations and every use: the activities, the comment in `refresh` that says the first `onStart` has the field null, and the test classes. The tests that need updating are `AFDetailActivityTest` and `DefaultActivityTest`, including `ConfigureButton.setAdapter`. Nothing about behaviour should move, so the null and empty checks and the `nolocal` logic stay as they are. The existing tests are what pin this down: they still need to find "Sky Racer" in favorites after the detail round-trip, and the configure button still has to open its default tab. I still need a project-wide search for any leftover `sss` references.